BadDeviceManager's device checks are cluttered with one-use temporaries. Each list check stores its membership result in a boolean `z` before testing it, and an unused `SERIAL` local holds Build.DEVICE. This is noise in a small method. The code should read cleanly, with exactly the same results for every device and Android version.

Right now, for each version branch, the method builds a HashSet from the device array and checks whether Build.DEVICE is in it. It stores that result in a local called `z`, then returns true if `z` is set. After both branches it assigns Build.DEVICE to a local `SERIAL` that nothing reads, and then returns false. Neither temporary does anything. The name `z` says nothing about its meaning, and `SERIAL` is misleading because it holds the device name, not a serial number. I am doing the same kind of cleanup in other classes, such as unused locals in TKPackageQueue and AdDynamicFloorManager.

I will put the contains call straight into each if condition and delete the `SERIAL` assignment. I am keeping the HashSet construction as it is, so the lookup itself does not change. I considered hoisting the sets into static fields, but that goes beyond removing dead locals. The version gating and the final return false stay the same. A test should confirm that a listed device on a matching version returns true, and that unlisted devices and other versions return false.